Toast calls across the app go through single-letter helpers like `ToastUtils.b(...)` and `ToastUtils.j(...)`. From the call site, nobody can tell what they do or how long the toast stays up. Call sites should use a readable, self-describing toast method instead. The toasts users see should stay exactly as they are.

Right now `RecordVoiceActivity` shows its upload-result toasts ("上传成功", "上传失败") and the "已经最新啦" toast through `ToastUtils.b`. What `b` means is unclear from the name. Code elsewhere does the same: JsBridge, BaseActivity, CarDialogs, UserModel and others. `RoomViewModel` uses a different letter, `j`, for a string resource. I'm switching every call site to `ToastUtils.showShort`, which has a text overload and a resource-id overload. I'm not adding local wrappers, because one clearly named utility is simpler than scattered indirection.

I'm keeping the control flow around each call as it is. For example, the activity still calls `finish()` only when the upload succeeds, and `UserModel.showToast` still drops empty text. `showShort` needs a look to confirm it behaves like `b` and `j` did: short duration, main-thread handling, and tolerance of null. There are more call sites outside this file, so a project-wide search should leave no `ToastUtils.b`/`j` uses. A test should check that the same messages appear on success, failure and the "latest" path.